The example author DAO only lets tests reach the operations that `ICrud` carries: insert, read, exists and readAll. The rest of `RoomExDao` cannot be called from a test. That covers loading children, loading them into a map, deleting an entity or its children, adding and removing joins, and clearing joins for null fields. So none of that behaviour can be checked against a real database. I want the instrumented DAO tests to call every one of these operations on `AuthorDao`, so the join-table handling is pinned down by tests.

`AuthorDao` extends `RoomExAutoDao<Author>` and today only fills in the hooks the base needs, such as `writePropertySingle`. The existing test can therefore only insert an author and read it back. The operations I most want to check are loadEntityChildren, loadEntityChildrenToMap, the deleteEntity overloads, deleteEntityChildren, the add/remove join pairs and removeEntityJoinsIfNull. These are not part of `ICrud` and are not public on the base, so the test class in another package cannot reach them.

I could make them public in the library, but that widens the library's API for every user just to serve tests. I could also subclass the DAO in the test sources, but Room has to generate the implementation from a `@Dao` class, so that subclass would probably need its own annotation processing. Kotlin lets an override widen protected to public. So in the example `AuthorDao` I redeclare each one as `public override` and delegate to `super`.

The exception is deleteEntity(entity). I expect it to be abstract in the base, so I redeclare it as abstract and add `@Delete`, so Room generates the delete and returns the row count. The signatures must match exactly: `Array<out String>` where the base uses arrays, and a vararg that I spread with `*fields` when calling `super`. Overrides may not restate default arguments, so calls such as `loadEntityChildren(stored)` rely on the base's defaults.

The tests should count rows in `author_book_rel` after each join operation. They should also check that delete and deleteEntityChildren drop joins and children. They should check that operations with a bad field name are refused with an `IllegalArgumentException`, which is probably how the base rejects them.